When reading a block of MID entries fails, the extractor loses its position. Later blocks get read from the wrong offset, and their entries get the wrong transaction IDs. After a bad sector, each later block should still be read from its own place and keep the IDs of its slots, so the remaining data stays correct.

The loop over firstMidBlock to lastMidBlock calls storage.readFully(buffer) without ever seeking. It relies on the stream position left by the previous read. If a read throws an IOException partway through, the position is wherever it stopped, so every later block is misaligned. The catch only logs and moves on. Each block probably holds four entries, and IDs come from extractionHandler's current transaction counter, which likely only advances while entries are parsed. So a skipped block also shifts every later ID down by four. I'll seek to i * blockSize before each read. Positioning per block does not depend on earlier success, which restoring or tracking a running offset would.

In the catch I'll call incCurrentTransactionId four times to pass over the failed block's IDs. I still need to check that the loop's start position assumption fits absolute offsets. It does if block i really sits at i * blockSize from the start of storage, and the earlier setup code needs a look to confirm that. A test should make one block read fail and assert that the following block's entries have the same data and IDs as in a run with no failure.